The exam management list shows exam times with single-digit minutes unpadded, so 14:05 appears as "14:5". That looks wrong and can be misread as 14:50. Times should always show two-digit minutes, for example "14:05".

In ExamManageAdapter, gettimestring reads month, day, hour and minute from a Calendar in the default time zone and joins them with plain string concatenation. Java's int-to-string conversion adds no leading zero, so any minute from 0 to 9 comes out as a single digit. The Javadoc even describes this as the behaviour, so I update that comment together with the code.

The smallest fix is to put a "0" before minute when it is below 10, inline in the existing concatenation. I could switch to String.format or SimpleDateFormat, but either would also touch how month, day and hour are built, and those should stay as they are. Hour stays unpadded, so 9:05 shows as "9:05". A test should check minute 0 ("…:00"), minute 5 ("…:05"), minute 10 and minute 59 (unchanged), and confirm the month is still shifted from Calendar's 0-based value.